When the date picker dialog opens, the initial selected date string is formatted differently from the one produced after the user scrolls the picker. It has no zero padding and only one trailing space. Both paths should yield the same format, so that callers parsing or displaying selectDate behave consistently whether or not the user touched the picker.

Right now the DatePickDialog constructor builds selectDate by concatenating year, month + 1 (since Calendar.MONTH is zero-based), and day of month, with a single trailing space. The existing comment even admits this differs from the picker callback, which zero-pads and appends two spaces. If the user confirms without changing the date, downstream code gets a shape like "2024-3-5 " instead of "2024-03-05  ". Anything that splits, parses, or compares the string will probably misbehave on that.

I'll make the constructor match the callback. I'll pad month and day with String.format using "%02d" and Locale.CHINA, and append two spaces. Using a fixed locale keeps the digits ASCII regardless of device settings. Locale must be imported if it isn't already, and I'll update the comment too. A test should check that for a calendar in a single-digit month and day, the initial selectDate equals the callback's output for the same date, padding and trailing spaces included.